The app's shared click listener currently sits in the Material library's datepicker package under an unclear name, o_2. Every screen imports it from there, which misleads readers. It should live in the app's own package with a name that says what it does.

Right now every screen builds the same listener class, o_2, from com.google.android.material.datepicker. Each one passes a numeric mode and its own activity or holder: 8 here for ActivityMenuIntroduceOrigami, and others such as 4, 7, 10 and 19 elsewhere. The class doc describes it as the app's shared click listener with one case per screen. It does not belong in a library namespace, and the name hides its purpose. I'm moving it to a clicks package and calling it ScreenClickListener. I keep the mode and target constructor and the dispatch exactly as they are, so behaviour doesn't change.

I'm not splitting it into per-screen listeners. That would be a larger refactor, and the integer modes may still be referenced in its switch. Every import and constructor call has to be updated: the activities, ItemViewHolder's fully qualified use, and probably more files. I also need to confirm nothing else still references the old path. A build plus a quick tap through a few screens should confirm each mode still routes to the same action.